The current user and profile ids are read through several different holders: Session, UserSession and the SQL builder under its old package. Every screen and sync path, including the Firestore listener that refreshes product descriptions, should read them from the single company-profile source, so they stay consistent.

In the Firestore listener, the handler for a changed product document looks the item up with findProdutoByWebId. It passes Session.current().userId and the document id parsed with Integer.parseInt. It then overwrites the description, which becomes null when "ds_mat" is missing. The file also imports SqlBuilder from app.sync. Other files are moving to CompanyProfile.current().userId and profileId, and SqlBuilder now lives in app.util. So this listener has to switch the user lookup and fix the import, or it keeps reading from the old holder or breaks the build.

I'm only swapping the source of the user id and the SqlBuilder import, and the lookup itself stays the same. The parseInt edge case and the null description behave exactly as before. A test should check that a product update filters on CompanyProfile.current().userId. Any remaining Session or UserSession references elsewhere still need a look.